The test helper can only serve the fixed article set, so a home-screen test cannot check what happens when fresh news appears on a pull-down refresh. The helper should be able to serve a caller-chosen article list, keeping today's-date substitution.

Right now startNews() writes ARTICLES into articles.json, with "%TODAY" replaced by today's date, then writes columns.json and site.json and serves the folder on port 80. The article content is fixed, so a test cannot change what the server returns partway through. I want HomeTest to stop the server, restart it with one extra article ahead of the others, pull down on the picks list, and check that the new title shows and that the "new content" notice reports one item. I'll add an overload that takes the articles string. The no-argument version will delegate to it with ARTICLES, so existing callers keep working. Columns and site data stay fixed, since nothing needs them changed yet.

The "%TODAY" substitution has to apply to the passed-in text too, so an injected article dated today fits in with the rest. The test then uses titles() over the adapter for items that may be loaded but not shown. It also expects the opened article and the first 7x24 entry to move to the new data.